Several names in the game code misdescribe what they hold or do: a field called currentEgg holds the current nest platform, batch holds a texture region, getItem removes an item, and getPlatformAt creates one. I want names that say what the code actually does, so the code is easier to read. Behaviour must stay the same, and the test harness has to keep compiling against the renamed game state.

The test harness's alignment wait reads level.currentEgg.getBody(). It compares that body's x position and velocity against the nest's first platform and presses once the predicted gap is under 0.02 or above 0.5. In GameScreen that field is the MovingPlatform built at row height 3, and it is what eggDropper joints to. So it is really the current nest, not an egg. Because GameScreen now calls it currentNest, the harness has to follow, or it won't compile. I'm also renaming the local from egg to nest so the gap expression reads correctly. The arithmetic, thresholds and press coordinates stay exactly as they are.

The other renames are spawnEggs, the ItemList batch field and its accessors, getItem, getPlatformAt, and camera. They probably touch other callers, and I still need to search the project for uses of the old names. A good test is that the existing harness flows still align and drop as they did before, since no logic changes.